The live-room tests press the bottom line's "More" button by looking it up through its resource id, and sibling tests do the same for the preview's beauty and CDN-line buttons and the mic list. The tests should instead press these controls the way an anchor sees them, by their shown label. That keeps the tests tied to what is on screen rather than to internal view ids.

In PKTaskListTest the anchor goes live and then calls ProgramRun.tap on live.findViewById(R.id.btn_more) to open the "More" menu. Other tests do the same: the red packet and music-mode tests tap btn_more, the mic list test taps btn_mic_list, and LiveAnchor and GoLiveTest find the beauty and CDN-line buttons by ids with unclear names. Tests that reach a button through its id break whenever the layout's ids shift, and they do not check that the button shows the label a user would tap.

The fix is to use ProgramRun.click(live, room.getString(R.string.push_btn_more)). It searches the live view for the button's label, the same way the menu entries after it are already found by their strings. The other tests get the matching change. A later test step should make sure the label lookup lands on a single visible control and that the menu still opens. This probably relies on the layout showing push_btn_more as text or a content description, which still needs a look.